In UserInfo, the method that records the user's grade as a circle to add on the welcome page is named as if it fetched something (`getCircleOnWelcome`). Since it only writes to preferences, the name misleads readers and callers. It should be renamed to say that it adds. The redundant `(String)` casts on values read from the `Map<String, String>` should also be cleaned up. Behaviour must not change.

`getCircleOnWelcome` takes the user info map and returns void. It reads `addedIndexGradeIds` from Preferences and, if the map has a "grade" not already in that comma-separated list, appends the grade plus a trailing comma and saves it back. That is a mutation, so the "get" prefix is wrong. The comment above it already says it saves the grade into the expected circles list. I'll rename it to `addCircleOnWelcome` and update the one call site here, right after the user info file is saved. The method is public, so other classes may call it by the old name. I still need to search the project and update any such callers. The alternative would be a deprecated alias, but a clean rename is simpler if there are only a few callers.

While I'm here, `userInfoMap.get("grade")` already returns a String because the map is typed `Map<String, String>`. The `(String)` casts in the append and in the grade lookup are noise, so I'll drop them. This is a pure refactor. The containment check, the null-map early return and the string concatenation all stay the same, and the null-grade handling is untouched. A test should still confirm that saving user info appends a new grade once and leaves an already-present grade alone.